AccountSession calls its stored value a "token", but what is actually put there is the password the user just registered with. The name misleads anyone reading the authenticator's quick-login path. The field, its accessors and its callers should say what the value really is.

Today AccountSession keeps a volatile String called token, set through setToken and read through getToken. RegistrationResultWaiter stores getPasswordText() in it. MiCloudAuthenticator reads it as passTokenInSession and, when no stored pass token exists, passes it to AccountHelper.login as the credential. It clears it only after a successful login. LoginActivity clears it whenever it is created. So the value is a plaintext password, not a pass token, and the naming blurs it with the stored passToken it sits next to in the same condition. I'm renaming the field to password and the accessors to setPassword and getPassword, and updating the class and field comments.

Behaviour must not change. The call sites in MiCloudAuthenticator, RegistrationResultWaiter and LoginActivity need the new names, plus renaming passTokenInSession to passwordInSession and fixing the comments around it. Adding a separate type or keeping deprecated aliases would add nothing, since every caller changes in the same edit. Other uses of getToken or setToken elsewhere still need a search. A test should check that a set value reads back and that null clears it.